When a member whose account is in Malaysia (country MY, code 60) follows a "my stamp cards" deep link from the home screen, they should be asked to switch location rather than having the stamp cards screen open. Today this behaviour has no test pinning it down.

The home-screen test class already covers deep links for an ordinary member, checking that each declared link type opens its screen every time. What it does not cover is a member whose record says country "MY" and countryCode "60". For that member, a TYPE_MY_STAMP_CARDS link should open nothing and should show the switch-location dialog instead. I'm adding a test for exactly that case rather than changing a broader test, so that the regional rule stays separate and easy to read.

The test sets up the member with those two properties and marks the tutorial as seen so it doesn't get in the way. It starts HomeActivity, settles, and asserts that openedByLink returns null. It then checks that the dialog's common title matches dialog_switch_location_title. Checking the title text, not just that some dialog exists, is what pins down that it is the location prompt and not some other dialog.